The image cache's in-memory map is read from the UI thread and written by background loader threads with no coordination. Concurrent access to a plain HashMap can corrupt it or lose entries. The cache needs to be safe to share across these threads.

Right now `ImageCache.cache` is a raw `HashMap` that maps a URL to a `SoftReference` of the Drawable. Its own comment says the loader threads write to it. Those writes can overlap reads from whoever calls the lookup method and with other loader threads. `HashMap` gives no guarantees under concurrent modification, so an unlucky interleaving can leave the internal structure broken.

The smallest fix is to wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. That needs the two extra imports. I'll update the comment to say that access is synchronized. I could add `synchronized` blocks around each use, but wrapping covers every single-call `get` and `put` without touching the call sites. Because the field type changes from `HashMap` to `Map`, I still need to check for any code that relies on the `HashMap` type.

A check-then-act sequence, such as `containsKey` followed by `put`, is still not atomic after this change. At worst, two loaders fetch the same image twice. Iteration over the map would still need manual locking on it.

A test should have several threads putting and getting entries at the same time, then check that the map stays consistent and no entries are lost.